The party-creation tests only cover the path where the invited friend pays. Nothing checks the path where the creator pays and also sets a cover picture from the gallery. That means the image upload done during party creation could break, or the wrong image URL could be saved, and no test would catch it. I want a test that runs the whole chain with "I pay" chosen: the creator picks a cover image, publishes the party, and ends up on the detail screen. It should then check that the stored party holds exactly one cover, and that the cover is an uploaded image URL, not a local file.

Right now `createSecretPartyFromACardThroughTheChain` is one long method. Lily opens the "Friday movie" tile and adds Ben's good to her collection. She goes back to the home tab, finds Ben in the hot users list, and opens his card. From there she goes to `PartyPayWayActivity` and clicks `pay_way_party_ta_pay`. On the time screen the test checks the minimum-date rollback. It then goes through merchant selection with the collection tab: an empty pick is refused, then the good is picked and its quantity set, and the test lands on `CreatePartyInfoActivity`. The pay way is fixed inside the method, so a second scenario would have to copy roughly thirty lines of navigation.

I'll split the navigation into two static helpers next to the existing ones like `square`, `openTile` and `day`. The first, `toTimeScreen(run, payWay)`, goes up to the time screen, waits until the date label is filled, and returns the `PartyTimeChoseActivity`. The second, `toPartyInfo(run)`, starts from the time screen's next button and returns the `CreatePartyInfoActivity`. The time-wheel checks stay in the original test, between the two helper calls. They test that test's subject, and the new scenario has no need for them. Putting the split at the time screen is what lets both tests use the helpers. A single helper that went all the way to the info screen would not leave room for the time checks. Making the pay way a parameter is the smallest change that covers both branches. The original test's behaviour stays the same.

The new test, `creatorWhoPaysPublishesWithAnUploadedCover`, calls `toTimeScreen` with `pay_way_party_me_pay`, then calls `toPartyInfo`, and types a title. The cover picker is the awkward part. Tapping `new_party_create_head_img` opens a bottom dialog. The gallery option (`bottom_popupwindow_localhost_phone_img`) probably checks storage permissions before it launches the picker intent. So I grant READ and WRITE external storage on the Robolectric application through `shadowOf(run.app)` first. That needs the static import of `Shadows.shadowOf`.

There is no real gallery, so the test writes a small 4x4 PNG to a temp file. It takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with a file Uri. If the activity crops or decodes the image, a real decodable bitmap keeps that from failing. An empty file might not decode. I still need to check what the activity does with the returned Uri, and whether a file Uri works there or a content Uri is needed.

After that the test taps next, reaches `PublishPartyActivity`, and publishes. The toast must equal `publish_party_success`. Then `PartyDetailNewActivity` must show the title in `new_party_detail_user_des`. The last check reads the fake server's store through the existing reflective `get`. It finds the party whose `partyTitle` is "Cinema with Ben" and asserts that `partyImgs` has exactly one entry starting with the fake image host prefix. That proves the upload happened and that the returned URL, not the local path, reached the server. If no party matches, `covers` stays null and the size check fails with an NPE. That is crude but it does fail, which is good enough here.

The edge cases to watch are the permission flow, and whether the activity starts the picker with `startActivityForResult` on itself or through a fragment. If it goes through a fragment, `getNextStartedActivityForResult` on the activity shadow could return null. Another thing to watch is that the upload is asynchronous: publishing has to wait for the image URL to be ready, and `run.toastAfter` has to let it settle.